The account details V2 domain actions still return the old nullable result wrappers for fan cash, wallet, referrals, offers and email verification. Callers should instead get the shared loaded-result flows, so that account screens and stats code handle loading state the same way everywhere.

DefaultAccountDetailsV2DomainActions forwards to lower-level actions. Right now it calls fanCashDomainActions.getFancashUpdates(), accountDetailsDataRepository.getReferrals() and offersDomainActions.getOffers() with no arguments. The interface is being retyped so that getFancashBalance, getMyReferralsData, getAccountOffers and getWalletBalance return Flow<LoadedResult<...>>, and getEmailVerificationState returns Flow<EmailVerificationState>. The underlying sources are probably moving the same way: fan cash updates and referrals become properties, and getOffers takes an offerTypes parameter. So this class has to follow those signatures. It should not wrap or convert the old result types here.

I pass offerTypes = emptyList(), the same as AccountStatsCollector does. I still need to check whether an empty list means "all offers" in the offers implementation. getWalletBalance keeps delegating to getWalletBalanceUseCase(), and that use case needs a look to confirm it already emits LoadedResult<AccountDetailsBalanceDomainData?>. Tests should check that each method forwards the upstream flow unchanged, including loading states, and that the offers call really receives an empty type list.